Tapping a live-room item in a news list does nothing today. The detail router knows only tips (app id 210) and questions to departments (app id 10002). Any other app id, live rooms (app id 11) among them, just logs that there is no detail screen. A live room screen is now being built, with its posts and related news on two tabs. Tapping a live item should open that screen, with the same extras and optional slide-in animation the other detail screens get, so users can actually follow live coverage.

At present, startNewsDetailActivity switches on the app id. It sets the intent's class by name for the tip and consult screens, adds a contentId extra for consult, and for anything else falls to the default branch, which logs "no detail screen for app id". The screens are named by class-name strings rather than class references because, as the class comment says, each screen builds on this utility class and comes into the build on its own. So a live item with app id 11 is routed nowhere, and the new live room activity would be unreachable from lists.

I'll follow the existing pattern. That means a constant for app id 11, a class-name string for com.drabetro.cloud.activities.DetailLiveActivity, and one more case that only sets the class name. Importing the class directly would break the reason the strings exist. The live activity reads "entity" itself, either a NewItem or a NewsItemEntity with a position. From that item it takes the content id and site id and fetches the room, so it needs no contentId extra the way consult does. Presumably the shared code before the switch still fills in "entity" and "modeID" as the doc says, and the live case doesn't touch that. I'll also update the doc comment to list live rooms among the app ids that have screens.

The class-name string has to match the real package, or the activity start will fail at runtime. The activity must also be declared in the manifest; that still needs a check. A test should confirm that app id 11 resolves to that class name with the "entity" extra present, and that an unknown id still opens nothing.